On a fresh install, before any favourite has been saved, the word screen and the exercise screen disagree about how many favourites exist. The word screen assumes one, so the favourites count starts off by one. Both screens should assume zero, so the count stays correct from the first toggle.

When the favourite button is tapped, the word screen reads "favCount" from the default shared preferences before flipping word.isFav. It then passes that value on as params[0]. If the key has never been stored, getInt falls back to 1. The exercise screen treats a missing key as 0, so on first use the two screens start from different baselines. Whatever is later computed from params[0] is probably off by one until the key gets written.

The fix is to make the word screen's fallback 0 and state in the comment that this matches how ExerciseActivity reads the key. I am not changing the exercise side: 0 is the natural meaning of "never stored", and it is what that screen already uses. The change only matters while the key is absent. Once a value is stored, both reads return it. The consumer of params[0] still needs a look to confirm it expects the count before the toggle. A test should start from empty preferences, toggle a favourite on, and check that the stored count matches what the exercise screen would read.